Koin's KoinJavaComponent is imported under invented aliases, DependencyLocator in some files and Injector in others. This hides which library does the lookup, makes searches miss call sites and adds a needless layer. Every file should use Koin's own class name.

Right now BrandSelectDialogBinder imports org.koin.java.KoinJavaComponent as DependencyLocator and calls DependencyLocator.inject(Moshi::class.java).value to get Moshi inside the dialog's binding callback. The same import-alias pattern appears in TakePhotoViewModel, WeatherLocationManager and UpdateDialog, while VipViewModel uses the name Injector. The aliases look like a custom service locator. They split one dependency across two names, so a search for KoinJavaComponent misses these call sites.

I could keep one alias and apply it everywhere. But any alias still hides Koin, and Koin's real name is already short. So I'm dropping the alias and calling KoinJavaComponent.inject directly. Behavior does not change. The fully qualified class and the inject call are identical, only the local name differs. Comments that mention the alias, such as the lazy-delegate note in WeatherLocationManager, need updating as well. I also need to grep the remaining files for any leftover `as DependencyLocator` or `as Injector` import. A compile is the real check here. A test needs nothing beyond making sure the Moshi lookups still resolve.